The Splash activity's Dagger injector binding does not match what dagger-android's activity injection expects. It needs to be keyed and declared the way that injection looks up activity factories, so that Splash, like the other activities and fragments, is injected correctly.

Today the splash module contributes the subcomponent builder into the injector map with `@IntoMap` and a generic `@ClassKey(Splash.class)`. The nested `SplashSubcomponent.Builder`, which extends `AndroidInjector.Builder<Splash>`, has no `@Subcomponent.Builder` annotation. Dagger therefore probably does not see it as the subcomponent's builder at all, and the `@Binds` method that takes that builder cannot be satisfied. The generic class key also probably does not line up with the activity-keyed map that the project's dagger-android setup reads.

The fix is to switch to dagger-android's `@ActivityKey(Splash.class)`, swap the `ClassKey` import for `ActivityKey`, and annotate the builder with `@Subcomponent.Builder`. Keeping `ClassKey` is an option the code suggests, but the sibling activity modules (Register, Login, MainActivity) are moving to `ActivityKey` and the fragment modules to `FragmentKey`, so Splash has to match or the maps will be keyed inconsistently. A test should check that the component graph compiles and that launching Splash injects its fields without an error about a missing factory.